ImageBrowseActivity still imports ViewBinding from the local v2 package and reaches its views through a `binding` field. The screen screens are moving to the AndroidX ViewBinding interface and the base activity's renamed view accessor. This screen should follow suit so it compiles and behaves as before: show the image, go back, save.

Right now ImageBrowseActivity takes the image Uri from the "uri" extra, finishes when it is missing, and sets it on binding.photoView. It wires ivBack and ivSave to ImageBrowseClickListener with codes 0 and 1. The binding classes now implement androidx.viewbinding.ViewBinding and no longer the v2 one. LogFileActivity is being moved the same way and reads its views through `presenter`, so the v2 import has to go here too, and every `binding.` access has to become `presenter.`. I do not add a local alias to keep the old name. That would split this activity from its siblings, and the field belongs to BaseActivity.

ImageBrowseBinding exposes photoView, ivBack and ivSave as public final fields, so the names carry over unchanged. Behaviour should stay exactly the same. A quick check should confirm the image loads from the Uri, back closes the screen, and save still triggers the gallery action. I should also check that the `presenter` field is set before initListener runs.